The game-over popup no longer fits the code around it. The shared screen layer now builds its icon buttons through a single static helper on the base screen, and the game state now lives in the model package as a context object, with a differently named score accessor. The pause menu, main menu and exit panel have been moved to the new API. This dialog still uses the old button call and the old build-layer state type, so it is out of step and probably will not compile. It should build its buttons the same way as the other screens and read its score from the model context, with no change in behaviour.

Right now GameOverDialog makes its three buttons (exit, play again, build) with addButton, each with an icon, a localized string and the flags true, false. It imports GameState from the controlled.build package, and showResult reads the score with gameState.getScoreKeeper().getScore(). The other screens have already dropped addButton and the older createButton in favour of createLabel, called with the same arguments. This dialog extends Popup, not BaseScreen, so it cannot inherit that helper. A static import of BaseScreen.createLabel is the smallest way to reach it, and it matches the exact call shape the menus now use. I am not adding a wrapper on Popup, because a second name for the same thing is what this cleanup is removing.

For the state, showResult takes GameContext from the model package. The score is reached through getScore().getScore() and not through getScoreKeeper(). The context still needs isFromEditor(), because buttonGroup.setChildren picks buildButton or exitButton from it. I need to confirm GameContext exposes both accessors. I will keep the parameter name gameState so the body changes as little as possible. Every caller of showResult also has to pass a GameContext now, and I still need to check those callers. I should also look over whatever the old ButtonRow import covered, since the menus moved to ButtonGroup.

The behaviour should stay the same. The click listeners are still checked at click time, so clicks before setListener, or after it is set to null, still do nothing. buildButton is still created without being put in a group until showResult swaps it in. Visibility still follows inTestTrack. A test should check that showResult shows the build button when isFromEditor() is true and the exit button when it is false, that the score row shows the context's score, and that statusGroup is visible only when inTestTrack is set.